UserReplaceAction and its sibling emitter sources implement an unclear interface, qv.h_2, through a method b that calls d on an ew.e_2.a_2 emitter. Readers cannot see that these are RxJava Observable sources. They should use the standard RxJava subscribe/emitter contract directly, so the code reads plainly.

UserReplaceAction sets the holder's current user and then emits one boolean. It is true only if the holder is logged in and the synchronous commit of the JSON under "info" succeeds. When logged out, the && short-circuits, so it emits false and writes nothing. The contract it implements, qv.h_2 with b(ew.e_2.a_2) and d(...), is opaque. From how sibling classes use a(), b(Throwable) and f(), these map to onComplete, onError and isDisposed. So d is onNext, and the whole thing is ObservableOnSubscribe. I will switch to io.reactivex.ObservableOnSubscribe and ObservableEmitter.onNext and keep the logic as it is. I will not wrap the old interface in an adapter, because that would keep the unclear names alive.

The same rename has to land in UserMergeAction, GiftListStateSyncer, MultiTargetListener, RecommendListSubscriber, ImageInfoFromIntentSource, RechargeInfoCacheLoader, StaticRequestSender and the rest. Callers that build Observables from these classes probably need a look. UserReplaceAction still never calls onComplete, and I leave that as it is. A test should pin down that it emits false with no "info" write when logged out, and emits the commit result when logged in.